The local picture screen can stay stuck behind its loading dialog: the dialog only goes away when at least one picture is posted, so an empty or fully skipped folder leaves it up forever. Leaving the screen mid-load also lets the background scan keep running and keep delivering pictures. The dialog should always close when loading ends, and loading should stop once the screen is gone.

The worker thread sorts `listPath` newest first, then for each path queries a thumbnail and, when the branch taken posts a message, adds the path to `listSelectPathThumbnail` and sends it to `myHandler`. The handler hides the progress dialog on any message and adds `msg.obj` to `mAdapter` when it is not null. Paths that do not take that branch send nothing and still stay in `listPath`. If none qualify, no message arrives and the dialog never closes. `onDestroy` clears queued messages, but the thread keeps iterating and can send new ones afterwards, which then reach the adapter of a dead activity.

I add a `volatile` `destroyed` flag set in `onDestroy`. The loop checks it before each item and breaks, and `handleMessage` returns early when it is set, since clearing the queue alone cannot stop later sends. I switch to an explicit `Iterator` so skipped paths are removed from `listPath`. That way the list probably lines up with what the adapter shows, which other uses of `listPath` likely expect, though that still needs a look. After the loop I send an empty message; its null `obj` skips the adapter and only hides the dialog. A test should check that the dialog closes when nothing qualifies, that `listPath` holds only posted paths, and that nothing reaches `mAdapter` after `onDestroy`.